When a shown interstitial never starts, its show times out and a fallback session is recorded, as it should be. But if that abandoned ad reports that it was displayed late, while the next network's show is in progress, the next show's timeout appears to be lost. If that show also never starts, no fallback session is recorded. A stale display from an earlier ad must not affect the current show's timeout.

I believe the scheduler reacts to any adapter's displayed notification by treating the pending show as started and clearing its timeout, without checking which show the notification belongs to. In this scenario the first network, which is ready, is shown and never displays. After the 10000 ms Timeout a FALLBACK session is recorded. The second network is then shown. A late notifyDisplayed from the first adapter probably cancels the second show's timer, so its own failure goes unrecorded. The fix is probably to tie a display to the adapter, or the show attempt, that currently owns the timeout, and to ignore displays from earlier attempts. I want to avoid simply ignoring every display that arrives after a timeout. The current adapter's own display must still cancel its timeout normally. The scheduler code is where this guard belongs, and it still needs a look.

For the test, FakeAdapter's show never starts on its own. It needs a way for a test to trigger notifyDisplayed on demand, and its doc comment should say so. The test makes the first adapter ready and lets its show time out. It then flips readiness to the second adapter and shows again, fires the late display from the first, and idles past the timeout. It then asserts two sessions, with the second of kind FALLBACK. That pins down that the stale display leaves the new show's timeout in place.